The news list item renderers still cast each photo entry to PhotoListBean before reading its picPath, and other adapters do the same with their list entries. Those casts are noise now that the lists can carry proper element types. The rendering code should read entries directly, with identical loading behaviour.

In ItemPattern11 the two-image item reads the first and second entries of item.getPhotoList() and casts each to PhotoListBean before calling getPicPath(). Each slot loads only when its entry exists and is non-null. If there is no second photo, the right image gets img_place_holder. The cast is there because the photo list probably was not typed with PhotoListBean. Once the list's element type is declared on the bean, the cast is redundant, and I drop it rather than keep a cast that could hide a type mismatch. The size and null checks and the placeholder branch stay exactly as they are.

Other renderers need the same treatment: ItemPattern09, ItemPattern12, NewsSearchResultAdapter, BRNNSpecialItemAdapter for getPictures() with PictureBean, and FeedbackResultAdapter for getImages() with String. Their bean getters probably need the generic types added. A test should confirm that one photo loads the left image and puts the placeholder on the right, and that two photos load both.